Three Robolectric screen tests each carry their own private helper for reading a text view on the main screen's current tab, and these helpers behave differently. Some can crash when the tab isn't there yet, and one returns null. I want one shared, null-tolerant way to read tab text so these polling tests behave consistently.

Three tests read a tab's TextView in their own way. MainActivityReloadTest's deviceCount checks both the current activity and the view for null and returns "". WelcomeActivityTest's deviceCount calls getCurrentActivity().findViewById directly, so it throws if there is no current tab yet, and it returns null when the view is missing. MyWifiPushTest's text does the same unguarded call but returns "". The tests poll these helpers in loops while the host runs, before the tab may have loaded, so a crash or a null where "" is expected makes the tests flaky or misleading.

I'll put one static tabText(MainActivity, int id) on RouterScreenTestBase, which most of these tests already extend. It returns "" whenever either the tab or the view is absent. WelcomeActivityTest doesn't extend the base, so it calls the helper through the class name. Then I drop the three private helpers and any TextView imports that are no longer used. I'll leave MyWifiPushTest's state2g alone for now, since it reads a nested view and isn't the same pattern. The existing polling assertions are the check: each must still reach its expected count.